The mine-tab tests open entries such as "我的收藏" and "我的订单" by searching the fragment's whole view for the label. That breaks when the entry sits in a grid list and is not bound yet. The tests should open these entries reliably, the way a user taps them.

Today the collection and order tests call tap(openMine().getView(), label). That searches whatever is currently in the fragment's view tree for the label text. The entries live in the mine tab's grids, which are RecyclerViews (recycler_mine and recycler_setting). An item that is off-screen or not yet bound probably isn't in the tree, so the lookup can miss. It can also hit a text view instead of the clickable row.

I'll add a tapIcon(MineFragment, label) helper to MineTestBase. It walks both grids by adapter position, uses row(rv, i) to get each row, and clicks the first row whose text matches the label. If no row matches, it throws an AssertionError naming the missing label, so a typo or a removed entry fails clearly instead of silently. I'm putting it in the base class because PlanAlbumTest and the new BodyFeedbackTest need the same thing for "我的相册", "我的计划" and "体测数据". The existing assertions, such as landing on MyCollectionActivity or MyOrderActivity, stay as they are and already check that the right screen opens.